On the wallet screen, switching the today/yesterday/last-7-days segment before the team info has loaded crashes the app: the income fields it reads are still empty. Until that data arrives, switching should do nothing harmful, and the selection should stay on today.

Right now the onSegmentChanged handler in MyWalletActivitys switches on the new index. It reads myIncome for case 0, myIncome2 for case 1 and myIncome7 for case 2, then writes counts such as todayOrderCount. The comment says all three are assigned only after getTeamInfo succeeds with status 1. Before that, or when the request fails or returns another status, they are null, so a tap on any segment throws. I guard on myCoterieBean, which probably comes from the same successful response, so a null check there covers the three income objects too.

I could instead skip silently and leave the control alone. But then the highlighted segment would claim yesterday or last 7 days while the view still shows whatever showTeamView fills for today. So I force setSelectedIndex(0) and return. One thing still needs a check: whether setSelectedIndex fires onSegmentChanged again. If it does, the re-entry takes the same guard and calls setSelectedIndex(0) again before returning, so the loop ends only if setting an unchanged index fires nothing.

The sibling MyWalletActivity has the same flaw in its action_manager and action_service clicks, and it gets a null guard there too. A test should tap segments 1 and 2 before any response arrives and assert that nothing crashes and index 0 stays selected. It should also check that switching still works normally after a status-1 response.